Card classes currently set the card's numeric kind through a field named `cardType`, but the shared base item now exposes it as `type`. Setting it under the old name leaves cards mis-identified or failing to build. ChargeAudioData and its siblings should set and check it as `type`, with the same numeric values as before.

ChargeAudioData assigns 75 when ctype is "chargeable_audiolist" and also sets chargeable. For any other ctype it assigns 40. isValid then requires a non-empty bannerName, fromId and channelName. It also requires at least 3 items when the value is 40, or at least 1 item when it is 75. All of this reads and writes `cardType`. Across the model classes, the card kind is being renamed to `type` on the common item type. The sibling card classes move to `type`, and some of them change superclass, such as DocCard, ChannelCardItem and AudioItem2. So `cardType` probably no longer exists for this class to inherit.

I'll do a straight rename and keep every value and the validity logic the same. I won't add a local alias, because that would leave two fields that can disagree. The comments still say "cardType". That is harmless, but I should check whether they ought to match. A test should check that a chargeable_audiolist card gets type 75 with chargeable true. It should also check that any other ctype gets 40, and that the 3-item and 1-item thresholds hold.